ShardingHintContext still exposes members that nothing seems to need: a getter that clones the hint conditions, plus public setters for the batch-sharding and prepare-sharding-index flags. These widen the API and let callers change flags after construction. Trim the public surface down to what is actually used.

ShardingHintContext is an AutoCloseable holder for hint state. It offers getConditions, which returns a clone of the conditions array. It also has fluent setters, setBatchShardingEnabled and setPrepareShardingIndex, that change the two flags in place and return this. Routing probably reads these flags through isBatchShardingEnabled and isPrepareShardingIndex. The setters let any holder of the context flip behaviour partway through its life, and getConditions pays for a copy that may have no caller. I want to delete all three and keep the readers, isHintForTable and the flag getters, as they are.

Before deleting, I have to search the whole project for callers of these three methods. If the flags need to be set at all, that setting has to move into however the context is built, and those other files need updating. Nothing here depends on the removed members behaving any particular way. Compilation should show that no caller is left, and existing routing tests should confirm that the flag values seen by routing do not change.